The SDK's Robolectric tests build a bare Activity whose app holds none of the runtime permissions the SDK requests: Bluetooth, Bluetooth connect, audio recording and camera. Tests should run as an app a user has already granted these to, so calls work as they would in the field.

Right now `TestSupport.activity()` only builds an Activity through `Robolectric.buildActivity(Activity.class).setup().get()`. Robolectric's application starts with no runtime permissions granted, so any SDK path that checks for BLUETOOTH, BLUETOOTH_CONNECT, RECORD_AUDIO or CAMERA probably sees a denial. Tests then exercise the "not granted" branch instead of a normal call. The new example test for two apps calling each other grants these four to the application before building its Activity, and the SDK's helper should match that.

I'll grant them on `shadowOf(RuntimeEnvironment.getApplication())` inside `activity()`, before the Activity is built. That way every existing caller gets a granted app without editing each test. Granting through the shadow application is how a user's grant would appear to the SDK. I'll note this in a doc comment. I still need to look for any test that relies on permissions being missing, because that test would need its own setup that leaves them out. A test should confirm that a call made through `activity()` reaches connect and completion without a permission error.